Across the app, view visibility is set and compared with bare integers like 0, 4 and 8. This makes the intent of the code hard to read and easy to get wrong. For example, `showView` in `ProtectionActivity` toggles `sixthText`, `secondText` and `thirdText` with raw numbers. The code should state VISIBLE, INVISIBLE or GONE by name, and behave exactly as it does today.

In `showView(boolean z)`, a true flag hides `sixthText` and `secondText` and shows `thirdText`. A false flag does the opposite. After either branch it calls `setLink()`. Every call passes 8 or 0 to `setVisibility`, which are the numeric values of `View.GONE` and `View.VISIBLE`. Readers have to remember that mapping, and a typo such as 4 instead of 8 would quietly produce INVISIBLE, keeping the view's space in the layout. I replace each literal with the named constant of the same value, so the behaviour stays byte-for-byte the same. I don't restructure this into a helper that takes a boolean, because the goal is readability with zero behavioural risk.

The same pattern shows up in other classes, including `SearchActivity`, `CoverListAdapter`, the animator listeners and a Kotlin handler. I apply the same substitution there, including `getVisibility() == 0` checks. I add an `android.view.View` import wherever a file lacks one; this file probably already needs a look for it. No new test is needed beyond confirming that the build still compiles and the toggling works as before.